The launcher test for the splash screen, which checks that a first run opens the guide and later runs open login, reaches out to whatever server the app is configured for. This makes the test depend on the network. It should run against a local test server so results are repeatable offline.

SplashActivityTest's launcherOpensGuideOnFirstRunAndLoginAfter takes the Robolectric application, checks that it is a BaseApplication, gets the launch intent and follows it to GuideActivity and then to login. Nothing redirects the app's server endpoint first. Any request made during startup therefore probably goes to the configured host, so the test can hang or fail depending on the network rather than on the navigation logic it is meant to check.

I want to point the application at a local server before the launch intent is resolved. The shared helper WardTestSupport.pointAtLocalServer takes the app, and I call it right after the BaseApplication check, before the launch intent is resolved. I prefer the shared helper to setting preferences by hand through SharedPreferencesUtils here, so the redirection lives in one place. I still need to confirm the helper doesn't write the first-run flag, because that would break the guide-then-login assertion. The test should still pin down that ordering.